The Ultragaz product list holder looks up its view IDs through `R.ViewIds` rather than the standard `R.id` that Android generates for view IDs. Other adapters and activities do the same. Every view-ID reference should use `R.id` so the bindings resolve against the generated resource class.

Right now `UltragazProductHolder` has four `@BindView` annotations that take their IDs from `R.ViewIds`: container, tvValue, tvDescription and plButtons. Its `@OnClick` handler on container does the same. Android normally generates view IDs as constants on the nested class `R.id`, so these references probably don't line up with the generated resources. The rest of the app has the same mix: the companion binding class, ItemUltragazProductBinding, and several other adapters and activities all use `ViewIds`. One activity even imports `R.ViewIds` directly.

I'll change every one of these references to `R.id.<name>` and keep each name as it is, so each binding still targets the same view. I won't add an alias class, because that would keep the odd naming around. The `@OnClick` value has to change together with the `@BindView` values, and so do the `case` labels in switch statements elsewhere, because annotations and case labels both need compile-time constants. The generated `_ViewBinding` for this holder must use the same IDs. A check should confirm that the project compiles and that binding an inflated item finds container, tvValue, tvDescription and plButtons, and that clicking container still calls `contactComponent` with the view's tag.